The logo editor tests do not guard what a user sees across screen densities. A template opened in the editor should have every layer inside the canvas. The nudge buttons should move the selected layer by one density-independent pixel, not by one device pixel, so a nudge looks the same on every screen. A draft should reopen with each layer where it was saved, at the same size. The exported 512 px PNG should actually contain the template's text. The tests should also check the watermark corner from the watermark's real size rather than a fixed cutoff.

Today the logo editor test checks the opened template only loosely. It confirms that the first layer is a StickerView named "Gaming/1.png" and that a "TEAM NAME" text layer exists. Nothing checks where those layers are. The nudge test expects incXButton and incYButton to add exactly 1 to posX and posY. The draft test reopens the saved design and checks that the layers came back, but not their positions. The export test checks width 512 and compares the export with the canvas through assertCanvasAndWatermark, which counts as watermark any difference with x and y above 400.

These checks stay green on a 1.0 density screen even when coordinates mix pixels and dp. At higher densities, layers placed from template numbers can land partly off the canvas. A one-pixel nudge is hardly visible. A draft can reopen shifted or rescaled. The nudge step should be one dp, so the expected delta becomes editor.getResources().getDisplayMetrics().density. The same change applies to the card, flyer, letterhead and stamp editor tests, which all assert the old +1.

For placement I use a shared helper in EditorDriver, assertLayersInsideCanvas. It waits until the layer container is shown and has a width. Then it requires every child's x and y to be at least 0, and x plus its layout-param width (likewise y plus height) to be no more than the container's size. I read layout params instead of measured size on purpose: that is the size the editor assigns, and it matches how a frame is saved. The container is stickerContainer here, canvasLayout for cards and canvasLayout3 for flyers, and it has the canvas's size. I call the helper in every editor's template-open test.

For drafts I record each layer's x, y and layout-param width and height, in drawing order, before saving. I compare that list with the reopened editor's list. Comparing strings gives a readable failure that shows which layer moved. The order matters, because z-order should survive the round trip too.

For the export, a pixel-diff against the canvas cannot tell whether the text was drawn in the first place. If the capture and the export both lack the text, they still match. So I count white pixels in the band where TEAM NAME falls once scaled into the 512 px image. The text is white on the template's dark blue, and I scan rows 240 to 349 across the full width, requiring more than 100 matches via sameColour. That band is my conversion of where the text sits on the 700 px canvas, and the threshold is generous enough to survive font rendering differences.

The watermark allowance in assertCanvasAndWatermark is a fixed 400 cutoff, which is probably wrong at other densities. I compute the corner instead as 512 minus the watermark drawable's intrinsic width minus 16 dp, rounded. Pixels at or beyond that on both axes count as the watermark. This keeps the test honest if the drawable or the density changes. The same calculation should also be checked against how the app actually places the watermark.